The invoice trend chart's custom range handling relies on two unclear helpers, ac4.b and ac4.a, for shifting a date by days and counting days between dates. This date arithmetic should go through the standard kotlinx-datetime calls so the logic is readable and trustworthy. The 399-day earliest start and the acceptance of a span of exactly 400 days must stay exactly as they are now.

Today, when the chart range is set, ActionRouter takes the later date as the end and computes the earliest allowed start as ac4.b(end, -399L, dayUnit), with dayUnit taken from tq1.a as a DateTimeUnit.DayBased. The result then clamps the earlier of from and to in a DashboardRange. In the other path, ac4.a(start, end) gives the day count between the ordered dates before the 400-day check. Both helpers have unclear names, so a reader can't easily tell what they compute. I'll replace them with kotlinx.datetime's LocalDateJvmKt.plus(LocalDate, long, DayBased) and LocalDateJvmKt.daysUntil(LocalDate, LocalDate), which say directly what they do, and add the import. I won't rewrite the surrounding clamp that uses ux9.g and ux9.h. That is a separate concern.

The risk is behaviour drift. I have to confirm that ac4.b really adds a signed count of units, so that -399 moves backwards, and that ac4.a counts from its first argument to its second. A swapped order would flip the sign of days. The other callers of ac4 still need a look. A test should check the boundaries: a range exactly 400 days long is still accepted, a longer range is rejected, and the clamped start lands 399 days before the end, including across a leap day.